The presenters cast their `model` field to a separate contract model interface before every request. In BillNotesPresenter, for example, `queryCashList` goes through a `ChangePwdModel` cast. These casts are noise. They break at runtime if the model ever has a different type. The presenters should call the model directly, with the compiler checking the type.

Right now `BillNotesPresenter.logout()` casts `model` to `ChangePwdModel` before calling `queryCashList(pageId, total)`. It then wraps the request in `WaitDialogTransformer` and subscribes an `HttpObserver<BillNotesBean>`. Several other presenters do the same. PrescriptionListPresenter casts to `SignModel`, BillCashPresenter to `BillModel`, InfoPresenter to `RecordModel`, and so on. Each cast assumes the model supplied at runtime implements that interface. A mismatch shows up only as a `ClassCastException` when the request fires.

I am removing the casts and the now-unused imports across all these presenters together. Calling `model.queryCashList` directly needs `model` to be statically typed as something that declares the method. That probably means `LogoutPresenter` and the other base presenters must declare a typed model, perhaps through a generic parameter; I still need to check that. The null guards on `model` and `view`, the pagination fields and the transformer stay as they are. A test should confirm that `logout()` still calls `queryCashList` with the current `pageId` and `total`, and returns early when `model` or `view` is null.